The tasbih counter loses history. Saving a day's count wipes out the counts stored for every other day, so only the latest day survives. Separately, removing a day's count and older entries has no lasting effect and looks in the wrong place for the data. Per-user tasbih counts for multiple days should persist correctly, and pruning old days should actually work.

Right now `saveDayTasbih` builds a fresh empty map, puts in only `dayNo`, and saves that under the user's uid plus `TASBIH_KEY`, so every other day's count is overwritten. I'll read the existing `Tasbih` for that same key and copy its map into a mutable one, falling back to an empty map, before setting the day. Its doc comment also needs rewording. `removeDayTasbih` has several faults. It reads from the bare `TASBIH_KEY` while saves go to the uid-prefixed key, so it probably never finds anything. Its loop calls `remove(dayNo)` instead of removing the iterated key. It also removes while iterating over the live map, which risks a ConcurrentModificationException. And it never writes the result back to the cache.

I'll read from the uid-prefixed key and iterate over a snapshot via `toMap()`. Inside the loop I'll remove `i.key` for keys less than `dayNo`, then save. The existing guard still requires `dayNo` to be present before any pruning. I'm keeping that behaviour.

Tests should cover three things. Saving two different days keeps both counts. Removing a day drops it along with all earlier days but keeps later ones. And the pruned state actually persists for the current user.